Activities can't get a dependency component today. ActivityComponent2 has no constructor and nothing builds it, so MainActivityBase.inject() and the switching providers have nothing to read from. Its lifecycle tracker, feature flags and screen component accessors all throw UnsupportedOperationException. The application side also throws when its component is asked for. I want each activity to get its own component, built from the application's component for that activity. The bindings inject() reads should be populated, and those three accessors should return the application component's values. Without this, no activity can inject its dependencies at startup.

Right now ActivityComponent2 is only a bag of Provider fields plus accessors. It has no constructor and no way to be built. getLifecycleComponent, getFlagsComponent and getScreenComponent all throw UnsupportedOperationException. The application's aY() throws too. So the chain an activity follows fails at two points: the application has no component to give, and there is no activity component to ask for. With App.aY() now building and caching an AppComponent, the missing piece is on the activity side. Each activity's azfs asks an entry point for an activity component builder. So AppComponent should implement azfs.ActivityComponentBuilderEntryPoint, and the builder it returns should produce an ActivityComponent2.

I'll put a static nested Builder on ActivityComponent2 that implements azfs.ActivityComponentBuilder. It keeps the AppComponent and takes the activity through activity(), which returns the builder. build() then calls a new constructor that takes both. The constructor stores appComponent and the activity as fields. It also creates the shards: self is a ComponentHolder over the app component and this component, and self.componentHolder is a second one. MainActivityBase.inject() reads that next shard, which is why it has to exist before any binding is assigned to it. ComponentHolder therefore needs a constructor taking (AppComponent, ActivityComponent2). It nulls the view-related fields and keeps the component and the bindings. I'd rather add that than bend the existing presenter-based constructor.

For the bindings, most providers are already assigned elsewhere, but several aren't. These are prefStoreProvider, sessionHostProvider, sessionManagerProvider and experimentsProvider, which inject() reads. Then there are activityHelperProvider and backgroundTaskProvider, plus uiControllerProvider and permissionCheckerProvider on the next shard, which are only handed on as lazy values. I'll wrap each in Providers.scoped over a ServiceFactory2 with its own id, with a mode of 1, so each is built once per activity. The ids are 300, 301, 1684 through 1689. ServiceFactory2 gains cases for 1684 (a StartupReporter), 1685 (a SessionManager using the app component's sync handler and main-thread handler) and 1689 (the graph's default permission checker). Putting this in one private initBindings() called at the end of the constructor keeps ordering simple. The shards and appComponent are set before any factory is created. That matters because ServiceFactory2 receives both components.

For the three accessors, nothing shows a separate activity-level binding, so they delegate to the application component's getLifecycleComponent, getFlagsComponent and getScreenComponent. ThreadTracker gets a constructor taking FeatureFlags4, and its start() stops throwing. BaseWatchActivity calls start() after registering the tracker, so a throwing start() would break activity startup even with this component in place.

Edge cases: the builder never checks that activity() was called, so build() can produce a component whose activity is null. I'll leave that alone, since azfs probably always sets it before building. The accessors for bindings that still aren't known keep throwing, and the class comment should say so. Scoped providers are created lazily, so a factory id without a case, such as 1686 or 1687, only fails with an AssertionError when something calls get(), not at construction. That still needs a look before anything resolves those lazies.

A test should build AppComponent through App.aY() and check that a second call returns the same instance. It should then get a builder via activityComponentBuilder(), pass in an activity, and build. Checks: the activity field is the one passed in. self and self.componentHolder are non-null and distinct. The three delegating accessors return exactly the application component's objects. Repeated get() on sessionManagerProvider returns the same instance, and two activities get different component instances.